Several Robolectric activity test classes each carry their own private helper that checks whether the stub server holds a row with given column values. PeopleJobsTest, ExhibitorJobsTest and MyJobsTest each have a copy, and ProgramJobsTest has a narrower variant for interests. The copies differ slightly: one takes only strings, and one keeps its own static server handle. They should be replaced by one shared check that every test can use. That way the tests query server state the same way, and a fix in one place reaches all of them.

Today PeopleJobsTest has a private static method `server(String table, Object... kv)`. It walks `StubServer.ensureStarted().table(table)` and returns true when some row matches every key/value pair, comparing `String.valueOf` of each side. ExhibitorJobsTest has the same loop, named `serverHas`, but it takes `String...` and compares without `String.valueOf` on the expected value. MyJobsTest has an `Object...` version that reads from a static `ConfServer server` field, which it sets up at class load. ProgramJobsTest has `serverInterests(int)`, which returns the interests count for user 1 and object type 2, or -1 when there is no row. These are four near-copies of one idea.

The cause is simple: each test class grew its own helper. The differences between them are accidental, not intended. The one in ExhibitorJobsTest forces callers to pass strings, while the others accept ints. So the same assertion looks different depending on which file it is in.

I want one public static `serverHas(String table, Object... columnValues)` on AppFlow, which already holds the shared flow helpers such as `waitFor`, `follow`, `open` and `build`. I'll use the `Object...` form with `String.valueOf` on both sides. That is the most lenient form: ints, strings and the expected values all compare by their string form, so existing callers of every variant keep working. AppFlow needs `java.util.Map`, and it already imports StubServer. I considered keeping `serverInterests` as a special case, but it is expressible as a `serverHas` call on "interest" with user_id 1, object_type 2, object_id 2 and interests equal to the expected value. The waitFor condition means the same thing either way. The helper is private to ProgramJobsTest, so nothing outside it depended on the -1 sentinel.

In PeopleJobsTest I'll static-import `AppFlow.serverHas` and drop the `server` method. I'll also drop the now-unused StubServer and Map imports. Every `server(...)` call becomes `serverHas(...)` with the same arguments: the group_member checks in the join/leave flow, the interest and note checks on the attendee page, and the conn_request and contact checks for card requests. ExhibitorJobsTest and MyJobsTest lose their copies in the same way. MyJobsTest also drops its static `server` field and the ConfServer import, since nothing else should need them; I'll confirm that. ProgramJobsTest calls `AppFlow.serverHas` directly.

There are edge cases to keep in mind. A column missing from a row yields `String.valueOf(null)`, which is "null". So a check only matches a literal "null" expectation, which is the same as today. An odd-length argument list would throw an index error, also unchanged. Calling with no pairs returns true if the table has any row at all. In ExhibitorJobsTest the callers pass strings, and widening to Object keeps their meaning. For ProgramJobsTest, `interests` stored as a Number turns into its string form. That matches `String.valueOf(expected)` as long as the server keeps integers, not something like "1.0". I should check how the stub serialises that column.

No new test is needed. The existing job tests exercise the shared helper from four classes, and they should pass as before. The thing to confirm is that each waitFor still converges: especially the favourite toggle (interests 0, then 1), the group leave (a negated check), and the session interests after sync. Those prove the shared comparison behaves the same as each old copy.